ProjectDetailActivity, like several sibling activities, refers to its layout, title-bar icon and button id by bare integer literals. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which resource is meant. They should be named resource references instead.

Right now ProjectDetailActivity returns a hard-coded integer from getLayoutId, passes another one to setRight3Image on the title layout, and compares view.getId() in onViewClicked against a third. Those values only match while the generated resource table happens to assign the same ids. Any added or removed resource can shift them. The layout could then inflate the wrong screen, the icon could be wrong, or the dispatch button branch could never fire, all without a compile error. Switching to R.layout.activity_project_detail, R.mipmap.mord_list and R.id.btn lets the compiler check them and tracks regeneration.

Here I write the fully qualified com.elneto.esh.R. That probably avoids adding an import or clashing with another R in scope. The sibling activities use plain R, so I should check which package their R resolves to. I also need to confirm that those three resource names exist. The behaviour should stay the same: the screen, icon, and onViewClicked branching on getNextAction. Since this is purely mechanical, a build plus opening the project detail screen and tapping the button is the real check.